On the item detail screen, asking to see a field in large type does nothing. The view model already emits an effect for it, but the fragment only reacts to the file-download effect. Large type should open as a dialog showing the field's text, and it should respect the field's forced left-to-right direction, so that values such as passwords or numbers are easy to read.

BaseItemDetailFragment collects viewModel.effectChannel on the view lifecycle scope, but the collector only checks for ChooseFileDirectory and launches createDocumentLauncher with the file name. Every other effect is dropped. That includes ShowLargeType3, which carries largeType and forceLtr, so the request goes nowhere. I'll turn the collector into a block that keeps the ChooseFileDirectory branch as it is and adds a second check. When the effect is ShowLargeType3, it navigates with ActionChannel.navigate, using an element obtained through ElementEffectFactory.create(this@BaseItemDetailFragment) and a LargeTypeDestination built from LargeTypeArgs(it.largeType, it.forceLtr). I'm going through that navigation path rather than showing a dialog by hand, so back-stack and dialog handling stay with the navigator.

For that to work, the app routes need a dialog destination for LargeTypeDialogFragment. Its route is "largetype/large_type/{arg_large_type}/{arg_force_ltr}", with both arguments non-nullable. The route lambda needs a case that reads the arguments back. That case JSON-decodes the LargeType and parses forceLtr with Boolean.parseBoolean. A missing argument fails with an IllegalStateException rather than falling back to a default. A test should check that both fields survive a round trip through the route, in particular text with slashes or other special characters and forceLtr set to true and to false. It should also check that the download effect still launches the document picker.